DelayedAnimationSet defers its follow-up run to the next pre-draw of its parent through TransitionManagerUtils.runOnNextPreDraw, an unclearly named project helper. It should rely on the standard AndroidX one-shot pre-draw mechanism so that behaviour is well understood and the bespoke helper can be dropped.

Both getTransformation overloads in DelayedAnimationSet work the same way. When the wrapped animation set reports it has finished, they mark started as true and ask for this Runnable to run once on the parent's next pre-draw, then return true. Today that scheduling goes through TransitionManagerUtils.runOnNextPreDraw. It is a project-specific helper whose name says little, and it probably duplicates what androidx.core.view.OneShotPreDrawListener.add already does: register on the view tree observer, run once, then unregister. The code already depends on AndroidX, so I am switching to the library call and naming it fully, which avoids touching imports. I am not rewriting the listener by hand.

The semantics must stay the same. The callback has to fire exactly once per completion, the listener has to be removed afterwards, and the attach-state handling of OneShotPreDrawListener should not break cases where parent detaches. Related cleanups are replacing other odd helpers, for example ClassifierUtils.throwError becoming InternalErrors.illegalState elsewhere. A test should check that run() is called once after the next pre-draw and that the observer holds no leftover listener.